The plastic card lookup does not find cards when the holder or issuer name is typed in lowercase. Searching "banco" finds nothing, while "BANCO" finds "BANCO TORRAVIO". The name filter should ignore case, so users do not have to type in capitals.

In LovPlasticCard, the query in sqlTarjetas compares the name parameter against UPPER(TEM.DETALLE). The code binds the "nombre" parameter as whatever the user typed, with '%' appended for a prefix match. The column side is always uppercase, so any lowercase letter in the input makes the LIKE fail. A comment already in the code admits this.

The least disruptive fix is to uppercase the value in Java before binding it. I could instead wrap the parameter in UPPER() inside the SQL string. Uppercasing in Java keeps the query text as it is and matches how the other parameters get their '%' suffix. I am leaving the other parameters alone: cestatus and nrotarjeta are probably codes and digits. One edge case is a null nombre. The old concatenation would turn it into "null%", but toUpperCase would throw, so I should check whether callers can pass null here. The test should search with DETALLE "banco", number prefix "6009" and status "R", and assert that it returns the "BANCO TORRAVIO" card.